Several methods in the codebase use meaningless parameter names such as str, inetAddress and port1. In the SSL socket factory overrides it is unclear which arguments are the remote host and which are the local binding. The names should say what each argument means, without changing any behavior.

The createSocket overrides in FastSSLSocketFactory take a String named str, and the four-argument overload takes an InetAddress named inetAddress and an int named port1. Next to port, port1 gives no hint that it is the local port. The two-argument version gets a socket from sslContext's factory and calls setSocketOptions before returning it. The comment explains that this happens before the handshake. The four-argument version ignores the local address and port and delegates to the two-argument one. Whether dropping the local binding is correct is a separate question that still needs a look. I am only renaming, to host, localHost and localPort, which match the standard SSLSocketFactory signature.

Only parameter names change, so callers and overriding behavior are unaffected. The same cleanup applies elsewhere, for example getResourceID and parseFromString. No new test is needed. Existing tests should still confirm that created sockets get their options applied.